The image review detail binding, like the other data-binding classes, still refers to its click callback machinery by short, opaque names: a callback class `android.databinding.b.a.b_2`, its listener interface `b_2.a_2`, and a handler method `a`. These should use the descriptive data-binding names, so that click handling is readable and matches the other bindings being updated alongside it.

Right now FragmentShopImageReviewDetailBinding implements android.databinding.b.a.b_2.a_2. Its constructor builds mCallback1 and mCallback2 as b_2 instances with source ids 1 and 2, and it overrides a(int sourceId, View) to switch on that id. Nobody reading the class can tell that b_2 is a click-listener wrapper or that a is its dispatch method. FragmentShopBinding, FragmentSettingBinding, FragmentMyBinding and ActivityMenuOrderV2Binding are moving to the real names: the generated callback OnClickListener, its nested Listener interface, and _internalCallbackOnClick. If I left this binding on the old names, the callback references and their shape would differ between files that are supposed to match.

So I am making the same three swaps here: the implemented interface, the two constructor allocations (keeping source ids 1 and 2), and the name of the overridden method. The switch body and the dirty-bit logic stay the same. This file already uses setRootTag and invalidateAll, so nothing else in it needs renaming. The @Override has to line up with the Listener's method signature, and the code should compile. A test should check that clicking each bound view reaches the case for source 1 or 2.